Tapping a member in the family online list, or a room in the family room list, still goes through the older room-entry helper. Every room opening should go through the app's single default open-room path, so that all entry points behave the same.

In the online-member adapter's bind method, the item click calls RoomCommandSender.enterRoom with the item view's context, the bound item's roomId and the source tag "live_family_online_member". The family room adapter does the same with room.roomId and "family_room_item". The need is to move both onto RoomCommandSender.openRoomDefault, which probably becomes the shared entry point. Other screens in this pass are moving to renamed helpers too, such as the profile navigator, the time formatter and the analytics logger, so this is part of a wider move to one set of helpers rather than a change in behaviour.

I keep the arguments exactly as they are: the same context, the roomId and the unchanged source tag, so any analytics that key on that tag still line up. I still need to check whether openRoomDefault takes the same parameters. I also need to find any other callers of enterRoom that should move. A test should check that a click calls the new helper with the item's roomId and the same tag.